The toggle-slider screens each name their shared pieces differently. ScreenLayoutA and its sibling layouts still set their own field names and attach to BaseController.rootContainer. ResultScreen uses yet another set of names. Code that handles any toggle screen through the common base class has to know which screen it is holding, and the layouts fall out of step with the base class. I want every ToggleSlider screen to fill in the same base-class fields and attach to the same root. Each layout must keep exactly its current images, positions and order.

Today ScreenLayoutA builds a single full-screen ContainerWidget (0, 0, 1920, 1080) into `containers` and parents it to `BaseController.rootContainer`. It creates an AnimatedSprite `panel` whose two frames differ only in x. It creates a `headAnimation` sprite that moves from y 1080 up to 821. It fills a two-entry `highlights` array, a two-entry `buttons` array (on at index 0, off at index 1) and a `label` ButtonWidget, all parented to `containers[0]`. ScreenLayoutB and ScreenLayoutC have the same shape. ResultScreen does the same job with `viewports`, `rows`, `rowIcon`, `newCarButton` and `monsterMarker`. The common ToggleSlider code therefore cannot treat these screens the same way.

My plan is to use one vocabulary that every subclass assigns: `images` for the container array, `sprites` for the highlight rows, `panel` for the sliding panel, `indicator` for the monster-head marker and `firstButton` for the action button. Every root-level widget will attach to `BaseController.renderer`. These are probably the names the base class and controller are settling on, so I still need to check that ToggleSlider declares exactly these fields and that `renderer` really is the root container. I could add accessors, or keep the old fields and alias them. Either choice would leave two names for the same object and invite drift, so a straight rename in each subclass is simpler. ResultScreen also moves from `RectTable` to `RegionTable`, which suggests the LayoutBuilder helpers are being aligned as well.

Nothing about layout may change. Every ImageRegion, coordinate and trailing argument stays as it is. The pairing of `sprites[i]` with `buttons[i]` matters because selection logic probably indexes both arrays with the same value. Keeping the arrays in their current order keeps on at 0 and off at 1. Any remaining references to `containers[0]` in a subclass would no longer compile once the field is gone, so every child widget has to be re-parented to `images[0]`. The "Order matches the highlights" comments will still use the old word. That is harmless, but worth tidying. I also need to search the rest of the project for reads of `headAnimation`, `label`, `highlights` and `rootContainer`, since those fields go away.

A test should build each layout and check the following: `images` has one 1920 by 1080 container, `sprites` and `buttons` each have two entries parented to `images[0]`, `firstButton` and `indicator` are non-null, and root-level widgets hang off `renderer`. It should also pin a few coordinates, such as the buttons at 1300,672 and 1534,676 in ScreenLayoutA, so that a pure rename cannot move anything on screen.